Several Android screens and views pass bare integer literals where a color or layout dimension is meant, for example 0 for a transparent color, -1 for white, and -1 or -2 for layout sizes. The intent is hard to read at a glance. These literals should use the platform's named constants instead, with no change in behavior.

In KinsfolkHomeActivity, showTransparentTitleBar hands 0 to mjTitleBar.setStatusBarMaskBgColor. That 0 means a fully transparent ARGB color, but a reader has to know the encoding to see it. Other places have the same habit: setHighlightColor(0) on comment text, setBackgroundColor(0) on the drag controller, setBorderColor(-1) for white, and LayoutParams(-1, -2) for MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for the framework constant with the same value: Color.TRANSPARENT, Color.WHITE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps runtime behavior identical. Files that don't yet import android.graphics.Color need the import added. I'm leaving the opaque vendor value -336715 and hex colors like 0x0A000000 alone, because they have no named equivalent.

Since this is a pure readability change, there is no new behavior to test. A build plus a quick visual check that the title bar is still transparent should be enough.